Several data-binding implementation classes for the hotel screens (the rate-and-review submission fragment, the star filter item, the webview, the date pickers, the search autocomplete, and others) are out of step with the binding base class and the view models they read. Their `onFieldChange` override has its parameters in a different order from the method it claims to override. They also reach into view model fields directly instead of going through the accessors. These classes need to build again and to re-render when any observed LiveData value changes, without changing which views react to which data.

Right now `onFieldChange` in this binding is declared as `(Object object, int localFieldId, int fieldId)` and carries `@Override`. The base class's method probably takes the slot id first, as `(int localFieldId, Object object, int fieldId)`. With the parameters in a different order, the annotation does not match any inherited method. At best that fails compilation. At worst, if the annotation were dropped, the method would never be called and LiveData changes would be ignored. The body already switches on `localFieldId` and maps each slot to a dirty bit. The comment says only fieldId 0 sets a bit, so the logic is fine and only the signature is wrong.

The second problem is how `executeBindings` reaches the LiveData. It reads `dataViewModel.hotelInfo`, `viewModel._bookingInfoSummary`, `viewModel.bookingSummaryFormattedDate`, `_phoneNumber`, `_isShowValidationWarning`, `_showLoading` and `_fullName` as plain fields. The view models are probably Kotlin classes whose properties compile to private backing fields with public getters. That would explain why the same pattern breaks in the star filter, webview, date picker, change-date and autocomplete bindings too. Kotlin's getter naming keeps the leading underscore, so `_phoneNumber` becomes `get_phoneNumber()` and `hotelInfo` becomes `getHotelInfo()`. I'll switch every read to the matching getter.

I could instead make the fields visible by annotating the view model properties for direct field exposure. That would leak the mutable LiveData as public fields and touch every view model. It would also push the problem back onto anyone who adds a property later. Calling the getters fits how the view models already present themselves, and it keeps the fix inside the bindings. For `onFieldChange` the only sensible fix is to reorder the parameters to match the base method. An overload alongside the old one would leave dead code behind.

Behaviour apart from the signature and the accessors must not move. Each block still tests the same mask against `previousDirtyFlags`: 641, 770, 772, 776, 784, 800 and 832. Each still calls `updateLiveDataRegistration` with the same slot, 0 through 6, including when the view model is null. In that case the ternary still yields null and the slot is cleared. The null guards around `getValue()` and the `TextUtils.toPersianNumber` conversion of the phone number stay as they are. The sibling bindings get the same treatment. In the star filter that covers `getStarSrc`, `getStarsText`, `getStars` and `getStarBackGroundSrc`. In the date bindings it covers `get_checkInDate`, `get_acceptBtn` and `get_checkOutDate`. The webview needs `get_loadCompleted`, and the autocomplete needs `get_hintLiveData` and the search icon getter. Each of them also gets the reordered `onFieldChange`. I still need to check the remaining binding classes in the module for the same two patterns, and confirm that each getter name really exists on its view model.

One edge case is the cast inside each `onFieldChange` case. It casts `object` to a LiveData type, and swapping the parameters means that cast now applies to the right argument. Before, an int slot id sat where the object was expected. Another is that the getter must return the same LiveData instance on each call. If a view model rebuilt it in a custom getter, registration would churn, so that is worth a glance.

A test should show that the module compiles. It should also show that setting a value on, say, the phone number LiveData of a bound view model leads to a rebind showing the converted number. Calling `onFieldChange` directly for a known slot should return true when fieldId is 0 and false for any other fieldId. Binding with a null view model should still run without errors and leave the observers cleared.